The bus schedule model calls its list of routes "roots" (field, getter and setter), which reads like a typo and confuses anyone working with routes. Rename this API to say "routes" throughout, and tidy the other misleading names nearby: an "inti" list method and an officers variable reused for the students bus. Behaviour must stay the same, and the JSON feed keeps its "roots" key.

BusScheduleInfo keeps an ArrayList<RouteInfo> named roots. It exposes it through getRoots(), and setRoots(JSONArray) fills it. For each object in the array, setRoots reads the name plus the up and down arrays, keeping the arrays as JSON text through MyJsonUtils keys. The name only exists because the server payload uses the key "roots". It leaks into every caller: HomeFragment's parsing, RouteFragment's list building and MainActivityTest's assertions. I am renaming the field, the accessors and the loop locals to routes / routeObject. The parsing body stays the same: clear the list, loop, build a RouteInfo, add it.

The JSON key is not ours to rename. HomeFragment keeps calling getJSONArray("roots") and passes the result to setRoutes. The Javadoc can still mention the "roots" array, because that describes the payload. Callers need updating in the same pass: RouteFragment's getRoots() call, and both test assertions that check the first route name in Bangla and English. While I'm in those files, I'll rename intiList to initList. In HomeFragment's studentsBus branch, officersId becomes studentsId; the logic does not change. The existing MainActivityTest checks on the first route name ("মিরপুর" and "Mirpur") already cover the behaviour. They only need to compile against getRoutes and pass unchanged.